The image loading helper has grown several overlapping entry points for the same job: loadIcon, loadImage, loadRoundImage and loadRoundedImage. Call sites pick among them at random. The API should be consolidated so every plain load and every rounded load uses one consistent name. New code should have one obvious way to do it.

In this switcher the game icon is loaded in two places in the bind logic: once in the branch that hides the user avatar and sizes the icon to 50dp, and once in the branch that shows the nickname and title. Both call ImageLoader.loadIcon with the activity, the icon URL and the view. The same plain load appears elsewhere as loadImage, and rounded loads appear as both loadRoundImage and loadRoundedImage. That makes the ImageLoader surface confusing and easy to misuse. I'm settling on load for plain loads and loadRounded for rounded ones, and I'm moving every caller over rather than keeping aliases, so the old names can't creep back.

Here that means both loadIcon calls become load with the same arguments. The avatar visibility and sizing logic stays as is. Other call sites also need their renames checked, including adapters and holders that use the old helper and base-class names. A test should confirm that the icon ends up in ivGameIcon in both branches, with or without a user avatar, which probably requires that load behaves the same as loadIcon did for icons.